The control-center jobs test suite only checks that the control tab lists themes and hides the setup icon. Nothing covers the main user journey of opening a theme's detail page, downloading it, unlocking it with the reward and enabling it. That journey also includes the accessibility-permission detour through the guide screen and ending on the success screen. Regressions there, such as a broken download, a missing saved background path, or the wrong commands sent to the control-center service, would go unnoticed. I want an end-to-end test of that whole flow.

Right now the test class drives the real MainActivity against a local content server and checks the control tab. The existing test asserts that the listed items carry controlIds 1 and 2 and that iv_setup is GONE. The class already has helpers I can lean on: controlTab(), clickRow on a tab, await for a fragment type, waitFor with a label and condition, and click on a fragment view id. What is missing is anything past the list. Tapping a row opens DetailControlThemeFragment, and that screen owns the download, unlock, apply and enable steps. None of them is exercised.

I want one test that walks the flow the way a user does, rather than unit-testing DetailControlThemeVM on its own. Most regressions here probably live in the wiring between the fragment, its VM, the files on disk, MySharedPrefs, and the intents sent to ServiceControl. To watch the state I fetch the VM with ViewModelProvider(detail). That gives the same instance the fragment uses, so I can poll controlTheme.value?.state without touching internals. It should move from IDLE, to DOWNLOADED after btnDownload, to UNLOCKED after the first btnEnable tap, which is the reward step. When the download finishes, progress should read "Downloading 100%". The background art should exist under filesDir at ControlThemes/1/bgLight.png with non-zero length. MySharedPrefs.controlCenterTheme.bgLight should point at that absolute path. These checks pin down that downloading also persists the theme, and not only that the state changes.

The enable step branches on whether the accessibility service is on, so the test has to control that. I set Settings.Secure ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES directly. The service entry is package name plus "/" plus ServiceControl's canonical name, which is probably what the app's permission check compares against. I start with it off, tap enable on the unlocked detail, and expect ControlGuideFragment. Then I turn it on and press btnBack. I expect to land back on the detail fragment, and a further btnEnable should reach ControlThemeSuccessFragment.

To check what reached the service I drain shadowOf(app).nextStartedService until it returns null. For each intent I read the GlobalConstant.DATA_ID_NOTIFICATION extra with -1 as the default. Non-positive codes are filtered out, since other service starts may carry no code or zero and I only care about the command codes. The expected sequence is CHANGE_THEME, ON_OFF_CONTROL_CENTER, CHANGE_THEME. I infer this from the flow: applying after download or unlock, toggling the center once the permission is granted, then reapplying. I need to check this against the fragment's actual order before I trust it. Asserting the exact list rather than containment is on purpose, because a duplicate or missing command should fail the test.

One edge case is that the first tap on btnEnable does the unlock, and the second means "apply and enable". I put download-and-unlock in a helper that returns the fragment and VM, so later tests can reuse the unlocked starting point. Another is timing: every state change and every fragment switch goes through waitFor or await, never a bare assertion. The main looper and background downloads are probably asynchronous under Robolectric.

No production code needs to change for this. Only the imports grow: Settings, ViewModelProvider, ItemState, ServiceControl, GlobalConstant, MySharedPrefs, the detail, guide and success fragments, the VM, and assertTrue.